File helpers in the file-share code are split across two utility classes with overlapping names, `FileUtil` and `FileUtil2`. Callers such as `FileDataUtil`, `BosFileMessage`, `FShareFile` and the upload transactions use `FileUtil2` for extension lookup, name splitting, size formatting and size-by-path. We want these callers to go through the single `FileUtil` class, so there is one place to read and maintain these helpers. Behaviour should not change.

Right now `FileDataUtil` imports `com.baidu.hi.utils.FileUtil2` and calls it in three places, all `getFileExtension`. The first sets each list item's file type through `FileTypeDetector.detectFileType`. The second feeds the extension into `FShareFileReport.setFileInfo` for the share report, with trailing argument 4. The third does the same on the delete path, with trailing argument 3. The other file-share classes use `FileUtil2` the same way, plus `getFileNameWithExtension`, `getFileNameWithoutExtension`, `getFileSizeByPath` and `formatFileSizeOneDecimal`.

I'm switching the import and each call site to `FileUtil`, keeping the method names and arguments exactly as they are. I could keep `FileUtil2` and have it delegate, but callers would still see two classes doing the same thing. A straight rename of the references is less to reason about. It does require `FileUtil` to expose every method these callers use, with the same results. I still need to check that in the utils class, especially how `getFileExtension` treats names without a dot and whether it keeps the leading dot. `FShareFile` writes the extension into the `type` attribute and appends it to `fileName` when parsing, so a change in the leading dot would corrupt round-tripped names. Other references to `FileUtil2` elsewhere in the project probably have to move in the same pass.

A test should pin down that `getFileExtension` on names like "report.pdf", a name with no extension, and a full path gives the same output as before. It should also check that `FShareFile` XML written with a file name parses back to the same name and type.